The media-file helpers are hard to follow and inconsistent across the music and video screens. The class that deletes files is named as if it were a simple utility, yet it runs a task with callbacks and a permission round-trip. Three fragments call differently named methods to look up a file's content URI and to tell the system a path has changed. The delete-confirmation check has two names as well. I want one clear, consistently named API for delete tasks, content-URI lookup and media-change broadcasts, used the same way in every fragment, so that future changes are made once and behaviour stays uniform.

Right now MusicSearchFragment imports FileDeleter and VideoSizeUtil. It decides whether a delete needs special confirmation through FileDeleter.requiresConfirmation on the current playlist media. On Android R and above it resolves the write URI with VideoSizeUtil.getUriForPath, and after a rename or a file removal it calls VideoSizeUtil.notifyMediaChanged. The sibling fragments do the same jobs under other names. MusicListFragment uses getMediaUri, scanFile and FileDeleter.needsConfirm. MusicPlaylistDetailFragment uses getContentUri and scanFile. The cause is that the same operations grew several entry points, not that any single call is wrong.

I am renaming the deletion class to DeleteTask, keeping requiresConfirmation as its check. The URI lookup and path broadcast move onto a single MediaFiles type with findMediaUri and broadcastFilePath. A thinner fix would be to add aliases to VideoSizeUtil, but the old names would linger and keep splitting call sites. VideoFileListFragmentBase still imports VideoSizeUtil next to MediaFiles, so that class probably keeps other responsibilities, and I am not deleting it outright. In this file the logic stays the same: the SDK guard, the null check on writeUri, and the case-insensitive path match before updating mediaInfo all remain. Only the callee names change.

The callers have to move together. That means the callback interface renames, onStart to onStarted and the listener to DeleteTask.Callback with onPermissionRequired, plus handleResult for the activity result. It also covers the Prefs and dialog renames in sibling files. Any unlisted users of the old names still need a check. A test should pin down three things. A rename on R+ requests a write URI for the old path and aborts when none resolves. A successful rename updates the item and broadcasts the new path. A delete asks for confirmation only when requiresConfirmation says so.